Saved QuickTime export settings do not reliably survive a round trip. The exporter's settings bytes are stored as a String in the preferences and in the default-settings properties file, and are later turned back into bytes. Both directions use the platform's default charset. On systems whose default is UTF-8 or another multi-byte encoding, arbitrary binary bytes get mangled. Restored settings are then corrupted, or fail to load, and depend on the machine. Stored settings should give back exactly the original bytes on every platform, so that saved exporter configurations keep working.

Today MiscQT serializes an exporter's atom container by calling getBytes() on it and wrapping the result in new String(byte[]). It puts that string in prefs, and in defaultSettings, which is written through a FileOutputStream. Reading goes the other way with s.getBytes(), either in loadExporter or on the result of getDefaultExportSettings before it is wrapped in a QTHandle. Both calls use the platform default charset. Under a multi-byte default such as UTF-8, byte sequences that are not valid get replaced, and the bytes read back no longer match the bytes written. So the atom container data is corrupted.

I want a mapping that is lossless and identical on every platform. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so I name it explicitly on every encode and every decode. I considered Base64 or some other text encoding. That would invalidate every setting already stored, and it is a bigger change than the bug needs. Settings saved earlier under a Latin-1-like default keep working. Those saved under UTF-8 were probably already damaged. The explicit charset overloads throw UnsupportedEncodingException. These sites seem to sit inside try blocks that catch broadly, but I still need to confirm that for each one. The save path near line 218 needs the same check.

The encoding has to match wherever these strings are produced or consumed. QTUtils.getAtomData also builds the string from exporter bytes, and its result is probably fed back into MiscQT as oldAtom, so it has to use ISO-8859-1 too. I should check for any other callers of getExportSettingsFromAtomContainer or getDefaultExportSettings. A test should take a byte array that covers all 256 values, including ones that are invalid in UTF-8. It should store that array through the preference path and load it back, then assert the result is byte-identical whatever the JVM default charset is.